The list adapters, fragments and activities are full of bare magic numbers. The chat-enabled flag is compared against 1, detail screens are started with request code 1, rating uses 2, result codes are 200/400, and device and event type ids are written inline. Readers have to lean on comments to know what each value means, and the same value repeated across files can drift out of sync. Give these values shared, named definitions so their meaning is clear and consistent, with no change in behaviour.

In BusinessListAdapter, getView shows mchat_now only when getChat_service_enable_flag() equals 1. The chat click starts BusinessDetailActivity with IS_CHAT_OPEN and request code 1. A comment explains, among other things, what that 1 means. The same literals sit in FavoriteListAdapter, FavoriteFragment and BusinessActivity. In BusinessDetailChatFragment the check is a flag of 1 combined with a type of 2, plus device ids 3/4 and event type 1. BusinessDetailMoreFragment uses 2 for rating and 200 for the result. The cure is to name each value once in the existing ConstantsUtils and reference it everywhere. Per-class private constants would duplicate values across files, and leaving comments next to literals does nothing to keep them in step.

For this adapter I import ConstantsUtils, compare against CHAT_SERVICE_ENABLED_FLAG and pass REQUEST_CODE_FOR_FAVORITE. The comment that cites "request code 1" gets trimmed, since the name now carries that meaning. The constants must keep the exact prior values (1 for the flag, 1 for the request code), or the visibility and result handling would shift. The result-code constant is used as a switch case in BusinessActivity, so it has to be a compile-time constant. The other named files change along the same lines. A test should confirm that a business with flag 1 still shows the chat button, that any other value hides it, and that the request code sent is unchanged.